The friendly NPC talk screen offers only five actions: talk, tell a story, rumors and the others. There is no way to apologize to an NPC. Players want an "Apologize" option that says its line and changes the NPC's reputation on the server, the same way the other talk actions do.

Talk_Box_Friendly builds buttons 0 to 4 in a column on the right. It reserves six 30 px rows, starting at height minus six rows, so one row is already free below "Rumors". Button 5 fits at yPosition + 150 and needs no layout change. Its label uses the existing "gui.button.To_apology" key, which probably still needs a check in the lang files. The comment about the reserved rows and the comment on the id range in func_146284_a both need to cover six buttons. func_146284_a then needs a case 5 that opens the apology action screen. That screen has to send its reputation delta to the server NPC the way the other actions probably do.

In NPCMenuJobsTest I will spawn an NPC and open its menu. The test asserts that the screen lists [button] 5 "Apologize". It then clicks the button and checks that the server NPC's getReputation equals the delta parsed from the "To_apology" output. That pins down both the visible button and the change that reaches the server.